MyCanvasView has two readability problems. Its setter for the owning HeatMapActivity is misleadingly named with an "Id" suffix, though it takes the activity itself. The default screen orientation is a bare literal 1 explained only by a comment. Both should say what they mean, so callers and readers aren't misled.

In MyCanvasView, setHeatMapActivityId takes a HeatMapActivity, wraps it in a WeakReference and sets mInstanceSet. Nothing about it involves an id, so the name misleads anyone calling it. I'll rename it to setHeatMapActivity. Because it is public and final, every caller has to be updated in the same change. A search should find them, probably in the Kotlin fragments, since the build breaks otherwise. I'm not adding an alias under the old name, because a second entry point would keep the confusion alive.

The screenOrientation field starts as the literal 1, with a comment saying it is ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and use the constant directly. The value stays the same, so behaviour does not change. There is no new logic here to test. Compiling all callers and confirming the view still becomes ready once the activity is set is enough. This matches the parallel cleanup in MeasureFragment, which replaces fully qualified names with imports.